The notification-permission check in NotificationHelper is named areNotificationsEnabled2. The "2" suffix is confusing and suggests there is some other variant to choose between. Give it a clean, plain name so readers and callers know it is the one check to use, with no change in behaviour.

NotificationHelper.areNotificationsEnabled2 returns NotificationManagerCompat's answer on N and above and takes a separate path on KITKAT and up. Per its doc comment, it defaults to true below 4.4. Callers use it to decide several things: whether the AioBannerBar banner is visible, whether the notification item appears in PermissionRequestFragment, whether the conversation-list tips and the TabMainFragment guide show, and whether showNotification posts anything. The name's "2" tells a reader nothing. I'm renaming it rather than adding a wrapper or keeping an alias, so that only one name survives.

The logic stays exactly as it is. Only the identifier changes, so every call site has to move to the new name together with the declaration. That includes the debug log and the visible assignment in AioBannerBar, plus the internal call in showNotification. I still need to check for any reflection or other modules referring to the old name. The compiler pins down the direct call sites, though not reflective uses, and existing behaviour tests on visibility when notifications are off should pass unchanged.